In DownloadHelper, two methods that work out where downloads are saved (one of them getDefaultDownloadDir) use confusing local names. `downLoadPath` actually holds only the fallback default, and `dowPath` holds just a folder name taken from the app config. Readers can easily mistake the default for the final save location. The locals should be renamed so the code says what each value is, with no change in behaviour.

Both methods build a candidate path in the same way. They start with an empty string. If StorageUtil.isSdCardAvailable() is true, they read the "downloadpath" property from AppConfig and join it to the external storage directory with File.separator. That candidate goes to DownloadPreference.getDownloadPath as the fallback, so a stored preference wins and this string is only the default. The resulting savePath is then checked with StorageUtil.hasEnoughSpace, and if there is not enough space the code falls back to StorageUtil.getAvailablePath. Calling the candidate `downLoadPath` hides its role, since the real result is `savePath`. `dowPath` is unclear too, because the property value is a folder name, not a path.

I'll rename the candidate to `defaultPath` and the property value to `folderName`, in both methods. That keeps them the same and leaves the comment about the empty default valid. The two blocks are nearly identical, so pulling them into a shared helper is tempting. I'm holding off because that changes structure, and the goal here is only clarity. Everything else stays the same: the Wi‑Fi toast check, the order of calls, and the fallback logic. The locals are method-scoped, so no other code refers to them.

Since behaviour must not change, no new test is needed. If tests already exist, they should still pass with the same results. Those cover SD card available or not, a stored preference overriding the default, and the low-space fallback.